PictureSelector ignores a tap that comes within 600 ms of its last one, and it keeps that time in a static that survives from one test to the next while each test's clock starts over. Today only the photo-picking helper in MineJobsTest clears it. So any other test that taps a PictureSelector opener can have the tap silently dropped. Every app test should start with that memory cleared.

AppTestBase's @Before hook clears SPUtils preferences so each test starts without saved state. DoubleUtils.lastClickTime is another static that carries over between tests. The Robolectric clock restarts per test, so a time recorded late in one test can land within 600 ms of an early tap in the next, and the tap is ignored. MineJobsTest's pick helper handles this by resetting lastClickTime through reflection before it clicks. That only protects pick, and every new test that opens the selector would have to copy the same trick. I'd rather do the reset once in the base class, beside the preferences clear. I'm renaming the hook to freshState, since it now covers more than preferences, and updating the class comment to explain why.

The reset uses reflection on a private field, so the hook now throws Exception. Setting the field to 0 should make the first tap count, as long as the clock is well past 600 ms. pick then drops its reflection code and its DoubleUtils and Field imports, and its comment shrinks to the one-second wait it still does. I should check that the picking tests in MineJobsTest still pass when run together, in any order.